The room tests each tear down the open room screen by hand in their @After: they finish it and drive pause, stop and destroy themselves. This duplicates fragile lifecycle code across test classes. Room teardown after a test should go through one shared way of leaving the visited room.

Right now IntimateAuctionRoomTest's close(), inside screen?.let, first removes the "guestInfo_1" chat room entry through RongChatRoomClient. It then calls s.finish() and pushes the activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy via InstrumentationRegistry. GameRoomTest repeats the same finish-and-lifecycle sequence. Each test class owning that sequence means drift and missed steps. So both should call RoomVisit.leave() after the screen handling and before idling the main looper. That probably handles finishing and destroying whatever room was entered, and it needs a look to confirm it copes when no room was opened.

The guest-seat cleanup has to stay inside screen?.let and run before leave(). It needs RoomActivity.getRoomInfo(s) while the activity is still alive, and the IM keeps chat rooms across the whole run. Once the manual lifecycle calls are gone, the InstrumentationRegistry import is unused in both files and can go. A test should pin down that after leave() plus idling the looper, the activity is destroyed and a following room with the same id starts with a free guest seat.